Each time the boot/update/unlock/time-change broadcast arrives, the receiver creates a new single-thread executor to reschedule reminders, and it never releases it. The worker thread should end once rescheduling is done. Rescheduling and the `goAsync` finish must keep working as they do now.

Right now `onReceive` calls `goAsync()` and grabs the application context. It then runs `ReminderScheduler.scheduleAll(app)` on a fresh `Executors.newSingleThreadExecutor()`, and a finally block calls `pending.finish()`. The executor is never kept in a variable and never shut down. Its worker thread is not a daemon, and that kind of executor does not let its core thread time out, so every broadcast probably leaves one idle thread alive for the life of the process. Time and timezone changes can arrive many times, so these threads add up.

I'll keep the executor in a local and call `shutdown()` right after `execute`. `shutdown()` still runs the task already submitted and then lets the thread exit. `shutdownNow()` would risk interrupting `scheduleAll`, so I won't use it. I could use one shared executor for the whole receiver instead, but a per-call executor that shuts down cleanly is the smaller change. The try/finally around `pending.finish()` stays the same. A test should check that `scheduleAll` still runs, that `finish()` is called even when it throws, and that the executor ends up terminated.